When I get the set of paired BXL devices back from the Bluetooth helper, it keeps changing under me. The next discovery, which starts right away, adds devices to it. I want each returned set to be a fixed snapshot so iterating or checking it stays consistent.

Right now, once discoveryComplete is true and pairedBXLDevices is non-empty, the method calls startDiscovery() on the default adapter and then returns Collections.unmodifiableSet(pairedBXLDevices). That wrapper only blocks the caller from writing. It is still a live view of the same set that discovery keeps collecting into. So a caller iterating the result can see its size change, or probably hit a ConcurrentModificationException if discovery callbacks add entries during the loop.

The fix is to copy before wrapping: new HashSet<BXLBluetoothDevice>(pairedBXLDevices) inside unmodifiableSet. The caller gets a frozen snapshot and still cannot write to it. Clearing or replacing the internal set when discovery restarts is the other option, but that would change how later reads behave, and a copy is the smallest fix. The copy happens after startDiscovery(), so if results arrive on another thread it may already include new entries. Whether the callbacks run on another thread still needs a look. The null return for the incomplete or empty case stays as is. A test should take a returned set, add a device to the internal set, and check that the returned set's size does not change.